Two tests in the materials test class each build the same fixture by hand. Each one stores a material reply for student 1 of batch 1, then logs in as the institute and walks through home, materials and the replies screen, waiting until both students are listed. The tests differ only in which files the reply carries. This duplicated setup makes the tests long, hides what each one actually checks, and means any change to the flow has to be made twice. I want the shared setup written once, so each test states only its files and its assertions, and both tests keep their current behaviour.

Right now, replyOfPdfsAndAPictureShowsEveryPageAndErrorsFreeTheScreen and instituteMarksUpAStudentsReplyAndTheStudentSeesIt open with nearly identical blocks. Each creates a "Notes" material in batch 1 with `material(server.store(), ...)`. Each builds a reply JsonObject with the material_id, student_id "1", batch_id "1", the files array, receive_at from `standin.Store.now()`, institute_reply_status false and empty institute_reply_file and institute_reply_date, and adds it to "material_replies" keyed by "reply_id". Then each logs in as the institute, settles home, opens materials, waits for one row, clicks tvReplay, starts ViewReplayActivity, and waits for the replies adapter to show two students. The only real difference between the two is the contents of the files array.

That makes the cut easy to see. The files array stays in each test because it is the variable part. The reply creation becomes one private helper that takes the array and returns the stored JsonObject, since later assertions may still use `reply`. The navigation becomes a second helper that returns the ViewReplayActivity. I'm keeping them as two helpers rather than one combined "store and open". The storing needs server.store() to be populated before login, while the opening is pure UI flow. Keeping them apart also lets a future test store a reply without opening the screen, or alter the store in between.

I could instead move this into an @Before method, but the file arrays differ and other tests in the class probably don't want a reply seeded. Explicit calls are clearer. I also considered passing file names and bytes into the helper, but letting the caller build the JsonArray with `saveFile` keeps the helper's signature simple. It also keeps the deliberately broken "scan.pdf" case readable inside the test that cares about it.

Ordering matters. In both tests the material is created first, then the files are saved and the reply is stored, then login happens. Login still comes last: each test builds its files, calls the store helper, then the open helper. The material is now created inside the store helper after the files are saved, whereas before it came first. The saved files are independent entries, so this reordering probably doesn't affect ids the tests assert on, but that is worth a glance. The open helper waits on the replies recycler having two items before returning. Each test still looks up rv_view_replay itself afterwards, so the waits inside the tests go away, while the lookups stay because the tests use `students`. Both tests keep their @GraphicsMode(NATIVE) annotations. The helpers are plain methods and need none.

The open helper's doc should state its assumption: the institute has exactly one material, and batch 1 lists two students. Both waits encode this, so a test that seeds another material would need its own flow. The store helper fixes the student and batch to 1, and the doc comment should say so.

No production code changes. The check is that both tests pass unchanged in their assertions. The PDF test must still show the unreadable-file error and every page. The markup test must still see "Aarav Patel" with status "Received" on the first row. With the helpers in place, each test's body shows only its files and what it asserts.